The tracker holder singleton has no way to hand out its component, even though it builds one once at class initialization. The dependency wiring needs to read the MyTracker component from the holder's shared instance, the same way it reads the banner component.

MyTrackerHolder builds `analyticsProvider` once in its static initializer from `RuntimeUtils.createProvider(new DependencyFactory(5))`. Nothing exposes the value, though, so callers cannot get the component out. The mediator's `getMyTrackerApi` is moving to read `MyTrackerHolder.INSTANCE.myTrackerComponent` and then take `myTrackerApi` from it. That is a Kotlin property access, so it needs a public getter named `getMyTrackerComponent`. The banner holder is getting the same treatment: `getBannerComponent` reads from `bannerComponentDelegate.getValue(this, delegatedProperties[0])` and casts the result.

I will follow that same shape. A public final getter calls `analyticsProvider.getValue(this, delegatedProperties[0])` and casts the result to `MyTrackerComponent`, which means importing it from `ru.telvoro.mytracker.di`. I will not store a separately typed field, so the lazy delegate stays the only source of the value. The caller treats the result as nullable and runs it through `requireNotNull`, which throws if the component was never set. I should check whether `getValue` can actually return null here. A test should pin two things: `MyTrackerHolder.INSTANCE.myTrackerComponent` returns the component the provider yields, and `getMyTrackerApi` returns that component's `myTrackerApi`.